The job list item binding has two problems. The pay line shows the raw `payAmount` from the detail item, not the formatted pay the rest of the app shows. The Tellania Z flag is read through `isTellaniaZ` instead of the detail item's `getIsTellaniaZ()` accessor. Callers also cannot reach the row's icons and text views by meaningful names, only through the base class's generic slots. The row should show formatted pay, read the flag correctly, and expose its views by clear names.

Right now the binding builds on ListItemBindingBase, which receives the layout's views and exposes them only as imageFirst, imageSecond, textFirst through textSeventh. Anyone working with a row has to know which generic slot holds the apply button or the pay type text. The base takes its views in the order of their names. So I can map them alphabetically: the two icons (binding_4, binding_5) become tellaniaZIcon and favoriteImage. The texts become applyButton, companyNameText, dtermText, payAmountText, payTypeText, subjectText and workingWeekText. Plain read-only getters that delegate to the base fields are enough. They add no state and leave the constructor and the viewsWithIds casts alone. A comment should record the ordering assumption so nobody reorders them blindly.

In executeBindings, inside the detailItem-dirty branch, payAmount is copied straight from detailItem.payAmount. I'll switch it to detailItem.getFormattedPay() so the row shows the display-ready string. I'll also take isTellaniaZ from detailItem.getIsTellaniaZ(). I should check that both methods exist on the detail item type with compatible return types, and what getFormattedPay does with an empty or null pay. The dirty-flag handling stays as it is. A test should bind a detail item and assert that the pay text equals the formatted value and the Tellania Z icon reflects the flag. It should also check that each named accessor returns the expected view from the layout.